In the ruler view, the local value that sets the spacing between ticks is called `rulerWidth`, but it does not hold the ruler's width. It holds the pixel distance for one unit on the scale, as the nearby comment's example shows (400 × 0.9 / 50 = 7.2). Anyone reading or changing the tick-position code is likely to think they are scaling by the whole ruler length. Please give this value a name that says what it is, in every place it is computed, so the layout code reads correctly. Nothing drawn on screen should change.

The ruler view computes the same value in two places. Each time, it takes `bwidth`, multiplies it by 0.9 and divides by `visibleRange` using `MathContext.DECIMAL128`. That result is then multiplied by `(index-startValue)` or `(i-startValue)` to get each tick's x offset from `margin`. The first block builds a `Path` over the `numbers` list. The second runs from `startValue` to `visibleRange+startValue` inclusive, draws the ticks, and places labels with `canvas.drawText`. In both places the local is named `rulerWidth`.

The name is the problem. Multiplying by 0.9 alone would give something like the usable width of the ruler. Once you divide by `visibleRange`, the value is the width of one unit. The comment above the first computation already calls it "Pixels per unit". A reader who sees `rulerWidth.multiply(new BigDecimal(i-startValue))` has to stop and work out that it is a step, not a total. Someone later adjusting the margin or the 90% factor could easily treat it as the full span and add a second division or drop the one that is there. I'll rename it to `unitWidth`, which matches the comment and reads naturally as "unit width times tick index".

The repeated x-position expression is an obvious candidate for a helper, since it appears in every `moveTo`, `lineTo` and `drawText` call. I'm holding back from that here. The goal is a name that tells the truth while the code's behaviour stays identical. Folding the expressions into a helper would change the structure of both loops and make it harder to confirm that nothing moved. For the same reason I'm not touching the `new BigDecimal(0.9)` double constructor. I'm also leaving alone the fact that every branch in the first block ends at `viewHeight * 0.1`. Those are separate questions and don't belong in a pure rename.

Both declarations have to change together, along with every use inside each loop. That includes the two `drawText` x coordinates in the second loop, where the label is centred by subtracting half of `textPaint.measureText`. Missing one use would break compilation, which is at least loud. Before renaming I need to confirm that no `unitWidth` field or other local is already in scope in either method, so the new name cannot shadow anything. These are method locals, so the risk is probably nil, but it is worth checking. I also want to grep the rest of the class for any leftover `rulerWidth` mentions in comments. Nearby sibling views are getting the same kind of cleanup: a clock numeral variable called `degree` becomes `numeral`, and a button's `mDrawable`/`mPadding`/`mLeft` become plain descriptive names. So this fits a broader pass over misleading local names.

There are no edge cases in behaviour because nothing numeric changes. The arithmetic, the `MathContext`, the loop bounds, and the tick heights of 0.4, 0.5 and 0.7 of `viewHeight` all stay as they are. The label offset of `height/4` above the tick top stays as well.

For a test, the useful thing to pin down is tick placement, so a future refactor can't quietly change it. With a view 400 wide, `visibleRange` of 50 and `startValue` 0, consecutive ticks should sit 7.2 pixels apart starting at `margin`. There should be 51 ticks from 0 through 50 inclusive. The 0, 10, 20 and later labels should be centred on their tick x. If positions can be captured through a recording canvas or by inspecting the built `Path`, the same assertions should pass before and after the rename.